The K-line screen keeps re-fetching data every 10 seconds even when the user has set the update speed to 0 or paused updates. The periodic refresh should only run while the update-speed refresh is active, so a stopped or paused screen stops polling.

Right now the activity calls reachDatas once, then schedules a timer task that starts immediately and repeats every 10 seconds. The task only posts message code 1, and handleMessage on the main thread calls reachDatas whenever it sees that code. Nothing checks whether the update-speed refresh is running, so choosing speed 0 or pausing has no effect on this polling. The subscription behind startService, held in mService, already reflects that state, so I can gate the reload on it: refresh only when mService is non-null and not unsubscribed.

I prefer checking in the handler over cancelling the timer. Cancelling would force me to recreate the Timer and TimerTask when the speed changes again. An idle timer that posts a cheap message costs little. The null check covers ticks that arrive before startService has created the subscription. It probably also covers the case where the field is cleared. The first reachDatas call in setup stays unconditional, so data still loads once. I also update the comments on the scheduling and the handler to describe the new condition. A test should confirm that message 1 reloads only while the subscription is active and does nothing after unsubscribe or with no service.